The target banner loads its images through an obscure options object whose factory is a class named for comment submission, so nobody can tell what the call does. The banner should keep its placeholder, error image and crop, and fade the loaded picture in plainly.

Right now the banner item builds a Glide RequestBuilder with the f3f3f3 drawable as both placeholder and error image, plus centerCrop. It then creates an ImageLoadOptions, sets its factory to new CommentSubmitCallback(0), and hands it to requestBuilder.U(options) before into(image). What U does, and why a comment-submit callback acts as a factory, is unclear. My best reading is that it applies a drawable transition, probably a cross-fade. Keeping it ties a common custom view to the loadoptions and app.strategy packages for something Glide already offers.

I'll call transition(DrawableTransitionOptions.withCrossFade()) directly and drop both imports. I'm not building a custom factory, because the default cross-fade matches what the banner seems to want. Placeholder, error and centerCrop stay as they are. Because placeholder and error are the same drawable, failures still show the grey block. Other callers of ImageLoadOptions or CommentSubmitCallback still need a look before anyone removes those classes. A test should check that a banner item still shows the placeholder, the error image on failure, and the cropped image with a fade.